The item animator base class, and the code around it, take and return a separate BaseViewHolder type rather than the RecyclerView's own view holder type. Holders that come from RecyclerView, such as the one RecyclerView.O returns, therefore don't fit cleanly. Adapters, touch callbacks and animators end up with mismatched signatures. I want every view-holder parameter, field and local here to use RecyclerView.ViewHolder directly, with no change in behaviour.

In this class, recycleIfUnused, animateRemove, animateChange and removeViewIfHidden are all typed on BaseViewHolder, and so is the local removedHolder. That local is filled from RecyclerView.O(itemView) and then passed to the adapter's l and i. The logic itself does not depend on the holder type. recycleIfUnused reads flags, checks isInvalid and bit 4 of the flags, and calls resetState. removeViewIfHidden works through the holder and the RecyclerView. The fix is only to retype these to RecyclerView.ViewHolder. Adding casts or keeping a separate subtype would leave two holder types in use, and every caller would keep converting between them.

Because animateRemove and animateChange are abstract, every subclass has to change its overrides to match, or they stop overriding. The same goes for other code that passes holders in or stores them. ChangeRecord's oldHolder and newHolder, ItemLayoutParams.viewHolder, the adapters' onBindViewHolder and onCreateViewHolder, DragItemCallback's onMove, onSwiped and onClearView, and ObjectDelegate's animatePersistence and animateAppearance all move to RecyclerView.ViewHolder as well. I still need to confirm that RecyclerView.ViewHolder exposes flags, isInvalid and resetState under those names. After this there should be no BaseViewHolder references left. A test should check that recycleIfUnused resets a valid holder whose bit 4 is clear, and leaves an invalid holder or one with bit 4 set untouched.